When a user types quickly or switches the GST rate filter in the rates search, a stale search that finishes late can overwrite the results with hits for an older query or rate. Results should always match the current query and filter. Superseded searches should stop early instead of wasting work.

The search runs in a launched coroutine, probably on a background dispatcher, and there seems to be a Job around it. It scores every row through mapNotNull, sorts the results, takes the top 60, and then writes hits and more into state without checking anything. Cancelling the job does not stop that loop, because nothing inside it cooperates with cancellation. A search that has been superseded still reaches its final state.update and can overwrite newer results with older ones.

I'll call ensureActive() once per row, so a cancelled search exits quickly, and again just before the update. That second check still leaves a small race between it and the write. So inside the update lambda I'll compare the current query and rate with the snapshot s, and keep the state as it is if either has changed. A test should start a search, change the query, and confirm the final hits match the newer query.